Handling a child-removal event fails when the parent node is no longer in the data-model tree. This can happen if the parent was already removed. The event should then be ignored quietly, so one stale removal does not break processing of the model.

Right now the removal handler reads the removed child's oid from the event. Inside the action passed to actorAccess, it then looks up tree.node(parentRef), treats it as a branch, and calls extractIf on its children to drop every child whose payload oid matches. All of this assumes parentRef still resolves. If the parent has already left the tree, probably through an earlier removal of an ancestor or an event arriving late, the lookup probably throws instead of doing nothing. I want a missing parent to be a no-op, because there are no children left to remove.

I'll check tree.contains(parentRef) inside the same actorAccess action, not before it. That keeps the check and the mutation in one unit, so the tree can't change between them. The sort handler probably has the same weakness and still needs a look. A test should send a removal event for a parent that is absent and expect no exception. It should also confirm that a present parent still loses all matching children, not just the first.